The language selection screen no longer builds or draws against the game's reworked shared assets. It still asks for the old logo, the old bitmap font and its measuring call, the old list position and row spacing, and the old soft-key hint drawing, none of which the shared asset holder offers any more. The screen should again show the title image at the top and the five language names (English, Français, Italiano, Deutsch, Español), each centred with the chosen one marked, and the soft-key hints, so players can pick a language at start-up.

The paint branch for the language menu draws the title with GameState.logo at half the screen width minus 48, y 20. It then builds each label, wrapping the one that matches GameState.languageIndex in ">> … <<". Each label is drawn with GameState.font.drawString, centred by GameState.font.stringWidth, on row GameState.listTop + i * GameState.lineHeight. It finishes with GameState.drawHints. The shared texts, images, layout and settings now live in GameAssets. There, the title is titleImage, the menu font is an ImageFont called labelFont with drawText and textWidth, the rows are menuTop and menuSpacing (100 and 24 by default), and the soft-key strip is drawSoftKeys. GameState probably inherits these from GameAssets, since it is still referenced for the same fields, so the qualifier can stay and only the member names need to follow.

I am keeping the layout exactly as it is and only retargeting the calls. The centring stays (screenWidth >> 1) minus half the text width. The image stays at the same offset, so the comment about the left edge at 72 on a 240-wide screen still holds. GameUtil.drawText is another option, because it centres text itself. But it uses the platform system font and would change the look of the screen, and the rest of the menu art is glyph-sheet based. labelFont keeps the screen consistent with the bitmap style.

There are a few edge cases in ImageFont. textWidth is simply length times cellWidth. drawText places character i at x + i * cellWidth and skips any character whose index in CHARS is not above zero. So a space or an unknown character leaves a gap, but the measured width still matches what is drawn and the centring stays correct. Ç and Ñ are in CHARS, so "FRANÇAIS" and "ESPAÑOL" render fully, and '>' and '<' are there too for the markers. The selection check compares languageIndex against 0 to 4 exactly as before, so one label is marked at a time.

Other screens that still use logo, font, listTop, lineHeight or drawHints probably need the same renaming, so they still need a look. A test should pin down three things. Each label's x should equal half the screen width minus half of labelFont.textWidth. Row i should sit at menuTop + i * menuSpacing. Only the label at languageIndex should carry the markers, and drawSoftKeys should run after the five rows.